When the registration screen gets a server reply that is not valid JSON, the fragment carries on with nothing parsed, and the registration handling fails on it. Instead, the user should see a short parse-error message, and no further processing should happen for that reply.

Today onHttpResponse dismisses mDialog and tries to build a JSONObject from response.toString(). If that throws JSONException, the code only prints the stack trace and goes on with b still null into the switch on requestCode. The existing comment notes that dealLogin then works on null and only catches JSONException. So a malformed reply probably ends in a NullPointerException, or at best nothing visible to the user. The fix belongs in the catch itself: show a Toast with the http_parse_error string and return early, so neither the switch nor dealLogin ever sees null. That is simpler than adding null checks in each handler.

The http_parse_error string resource probably needs to exist already, because nothing else in the project is being changed. I'll update the comment to describe the new behaviour. The dialog is still dismissed first, so it won't hang. A test should feed a non-JSON response with request code 2 and check that the toast appears and dealLogin is not called.